A diagram cannot yet keep its own toolbar and view settings, and searches have no way to tell which diagrams to list or how to rank them. The new toolbar and the View property page need each diagram to remember whether its toolbar follows the app-wide docked options or its own. When it has its own, they need those options (layout mode, collapsed state, divider, expanded names, groups and tools). They also need to know whether model element indicators are shown. Searches should list only live diagrams that belong to a project, with the most recently used or updated ones first.

DiagramElement3 already keeps a generic property map, read through getProperty and setProperty, with getPropertyValue giving text. It also tracks lastActivationTime, lastUpdateTime, a disposed state and the project it belongs to. What it lacks is typed access for the toolbar and view settings, and anything a search can ask it. I store the new settings as properties under "toolbarGlobalOption", "toolbarOptions" and "showIndicators" and do not add fields. That way they travel with whatever already carries the property map, probably including saving. The boolean getters use Boolean.TRUE.equals, so an unset property reads as false and nothing needs a default.

The per-diagram options are a ViewState, and getOptionsEntry takes a create flag. A reader such as the toolbar, checking whether there is anything to restore, gets null and leaves nothing behind. A writer gets a fresh entry stored at once. The cast assumes nothing else puts another type under "toolbarOptions". That needs a look wherever properties are loaded from a file, because a restored entry might not come back as a ViewState.

For searches, isSearchable is true only while the diagram is not disposed and diagramProject is non-null. getPriority is the later of lastActivationTime and lastUpdateTime. I also record createdTime when the object is built. For a diagram read from a file that is only its session start, and the comment says so. Tests should pin down several things. A new diagram reports false for the simple-mode flag and the indicator flag. getOptionsEntry(false) returns null until getOptionsEntry(true) is called, and then both return the same instance. isSearchable turns false after disposal or without a project. getPriority follows whichever of the two times is later.